The core module singleton is imported from several different packages across the codebase, and its members have inconsistent names. Request parameters such as app version, flavor and sub-flavor should read from the single shared module in app.sdk. That module exposes version and platform details under different names.

Today CommonParams imports GameCoreModule from app.game.main.core. It fills appVersion, flavor and subFlavor from gameCoreInfo, using versionName, channelId and subFlavor. Other call sites import the module from app.core, app, app.game.base.core or sdk.game.core.base. They also reach for differently named members: authGate, accountManager, mmkvFetcher, appHostEnv. I am consolidating on app.sdk.GameCoreModule, which groups this data under versionInfo with versionName, platformName and flavor. So this file needs its import switched, and each field needs to map to the matching new property: versionName to versionName, channelId to platformName, subFlavor to flavor.

The serialized names appversion, flavor and sub_flavor stay unchanged, so the request JSON shape should not move. I still need to confirm that platformName really carries the old channel id value. I also need to check that flavor's nullability matches, since a null sub_flavor is simply omitted by Gson. A test should serialize CommonParams and assert that those three keys carry the same values as before.